On the profile screen, once the state list has been fetched for one country, choosing a different country still offers the first country's states. Picking a state should show the states of the country currently selected, so users can set a valid state after switching country.

Today stateList is filled by the first successful state fetch and then kept for the life of the activity. state() shows the cached list without asking the server again, whatever country is chosen. The country pick handler already clears buttonState on every pick, because the old state belongs to the previous country. It leaves the cached list alone, though, so the state dialog keeps offering the old country's states.

The smallest fix is to set stateList to null in that same country handler, next to the existing buttonState reset. The next state() call then fetches again for the new country and caches that result until the country changes again. I'd rather not refetch on every state tap, since the cache still saves round trips while the country stays the same. Caching per country would also work but seems more than this needs. I'll update the field comment to match. A test should pick a country, open the state chooser, pick another country and check that the state choices are that country's list, for example through a helper like ProfileTest's stateChoices.